The checkup score currently treats the user's face-width rating backwards: a rating of 6 is kept as-is, and every other rating counts as 7. That inflates the score for almost all checkups. The rating should count as entered, except that a 6 counts as 7.

In the save click listener, the non-error branch builds scoreRating from selfieViewModel.faceWidth. It starts at 7 and only drops to 6 when faceWidth is 6. The score is then the sum of scoreRating and rotation, divided by 2.0. The rule is inverted, so a rating of 4 with rotation 5 yields 6.0 instead of 4.5. The fix is to start from faceWidth and bump it to 7 only when it equals 6. This keeps the same single special case, just pointing the right way. I'll leave the division and the SelfieInfo construction as they are.

The inline comment and its worked example have to be rewritten to match, or they will mislead. The checkup UI test pins the stored assessment. Its expected value drops from 3.5 to 2.5, and its comment about the rating rule needs updating too. That test should confirm that a non-6 rating passes through unchanged. A separate case covering faceWidth 6 mapping to 7 would probably be worth having.